The main activity test checks that tapping a tab shows a new page fragment at the right pager position. It does not check what happens when a stale navigation action, created for an older fragment, runs after that tab switch. The test should cover that case so a late action cannot quietly change what is shown.

Today the test taps tab 1 on the pages fragment, then asserts that a different fragment is shown with its pager at item 1. That covers the normal tab switch. It says nothing about a navigation action that targets a fragment and fires later. MainActivityNavAction exists in app.gallery and, going by its arguments, takes a PageFragment and an index. Its b() method probably performs the navigation, though the name is unclear and I still need to look at what it does.

I will keep the existing tap assertions and then take the now-shown fragment as pages. Next I build a MainActivityNavAction for it with index 0, call b(), and let Launch.idle() flush the pending work. Afterwards I assert again that the shown fragment is not that pages and that its pager is still at item 1. That pins down the expected result: running this action leaves a fresh fragment shown, still on item 1, rather than dropping back to page 0. The test only needs the new import.